The local news screen misbehaves in several ways. On devices whose natural orientation is landscape, such as many tablets, it picks the wrong layout: one column when held sideways, two columns upright. If the news request fails, the progress spinner keeps turning forever. If the user's district cannot be worked out, the spinner stops but nothing tells the user why. The district dropdown always jumps to the first district in the province rather than the user's own. I want two columns in landscape and one in portrait, the spinner always cleared with visible feedback on errors, and the user's district preselected.

Right now `customOrientation` reads the display rotation and uses the two-column `GridLayoutManager` only when the rotation value is 1 or 3, meaning 90 or 270 degrees. Rotation is measured from the device's natural orientation, not from the screen's shape. On a device that is naturally landscape, rotation 0 is already landscape, so the check gets it backwards. What I actually care about is whether the screen is landscape now, and the resource configuration's `orientation` says that directly. So I'll compare it with `Configuration.ORIENTATION_LANDSCAPE`. The sibling fragments (official news, fake news, attention points) get the same fix, so all four screens decide the layout the same way. As before, the layout is chosen once, when the view is built.

The progress bar problem is in the news callback. `progressBar` is set to GONE only on the success path. If the body handling throws, the catch block only logs and toasts, and `onFailure` does the same, so the spinner keeps running on top of an error. I'll hide it in both places, matching what the district callback already does.

The district callback has the opposite gap. It takes `district.get(0)`, and an empty list throws. The catch hides the progress bar and logs, but the user gets no message. Adding the same `Toast` with the throwable's message used elsewhere makes the failure visible, and I'll update the comment there to match.

For the dropdown, assigning a new `ArrayAdapter` to `spinner_districts` leaves the first item selected. That fires `onItemSelected`, which requests news for whichever district happens to be first in the province. That throws away the district we just resolved from the user's coordinates. I considered keeping the resolved district name and matching on it. The district callback already has the numeric id, though, and the list code fills `items_district_id` next to `items_district`. Matching on the id avoids problems with spelling or duplicate names. So I'll store the id in a new field, `usr_district_id`, at the point where `district_id` is read, before the follow-up requests go out. After `setAdapter` I'll select the index of that id in `items_district_id`.

There are edge cases in that lookup. `items_district_id` is an `Integer[]`, so `Arrays.asList(...).indexOf` boxes the int and compares with equals, which works. If the id isn't in the list, for example because the district lookup failed and the field still holds its default of 0, `indexOf` returns -1. Wrapping it in `Math.max(0, ...)` falls back to the first item, the same as today. Selecting an item still fires `onItemSelected`, so news for the user's district is probably requested a second time. That mirrors the existing re-request and I'll note it in the comment rather than change it. The order in which the two follow-up replies arrive doesn't affect this, since the id is stored before either request is sent. I should still check that the district-list request really is one of those follow-ups and not started some other way.

For tests, I'd want these pinned down:
- A landscape configuration gets a `GridLayoutManager` with two spans, and portrait gets a `LinearLayoutManager`, whatever the rotation value.
- The progress bar ends up GONE after both `onFailure` and a throwing success path in the news callback.
- An empty district response produces a toast.
- The district spinner's selected position is the index of the user's id, or 0 when that id is missing from the list.